The sync listeners call Firestore Task and DocumentSnapshot through unclear short methods such as `r()`, `n()` and `g()`. The string-builder helper names are also inconsistent between files. Profile loading should read the same as the rest of the sync code: it should use the real success check and descriptive helper names, so the logic can be followed and maintained.

In this listener, `onComplete` checks `task.r()` to decide whether the profile fetch succeeded. It logs through `StringHelper.concatStrStrStr`, then converts the snapshot with `toObject`. The sibling listeners are moving to `isSuccessful()`, `getResult()` and `getException()`, and the builder helpers are being renamed by shape (`newBuilderStr`, `newBuilderTwo`, `newBuilderThree`, `newBuilderStrIntStr`). Here I switch the success check to `isSuccessful()` and the three-string builder to `newBuilderThree`. Behaviour should stay the same: the same branch runs and the same message is logged. The renamed helper needs a check that it keeps the old append order.

I am not touching the existing gap where a missing document gives null from `toObject`, so the callback cannot tell a missing profile from a failed fetch. That gap is already noted in a comment, and fixing it is a separate change. Every caller of the old helper name still needs updating. A test should stub a successful and a failed Task and confirm the callback gets the profile or null, as it does now.